The duration-unit enum in the zd0 package has an unclear name, c_2. Every call site that builds a delay from a java.time Duration, such as the TTS polling coroutine, reads as an opaque `zd0.c_2.SECONDS`, which hides what the argument means. The type should have a descriptive name that says it is a duration unit, and every caller should use it. Behaviour must stay exactly the same.

TtsPollingCoroutine computes its suspend delays in two places. One is the initial wait of AudioAlertController.ALERT_DELAY. The other is the per-attempt pollInterval wait, used while the FileSourceProvider still cannot serve the request. In both cases it splits the Duration into seconds and nanos, wraps each with tm.a_2.M or tm.a_2.L plus a unit from zd0.c_2, and sums them with zd0.DurationMath.b. The arithmetic is fine. The problem is that c_2 tells a reader nothing. The enum is clearly a duration unit: convertDurationUnit in ViewHelper calls `targetUnit.a.convert(value, sourceUnit.a)` on it, so its field `a` is probably a java.util.concurrent TimeUnit. I'm giving it a meaningful name, DurationUnit, rather than adding a local alias or a comment at each call site. This is the same treatment other unclear names are getting alongside it, such as CompassVisibilityMode and PrimitiveType.

A rename only works if it reaches every reference. That means both spots in this coroutine, CannedMessageCoroutine's poll delay, ViewHelper.convertDurationUnit's parameter types, and any other users I find by searching for zd0.c_2. The constant names SECONDS and NANOSECONDS and the field `a` stay unchanged, so the behaviour is identical. I don't expect a dedicated test. The build compiling cleanly is the real check. Existing polling tests, if there are any, should still see the same total wait of ALERT_DELAY plus attempts times pollInterval.